The profile screen and the information screens take their icon and text content from holder objects with opaque names like `ComposableSingletons$ProfileScreenKt` and entries named lambda_1, lambda_2. Nobody can tell what each one draws without opening it. Give these holders and their entries names that say what they render.

Today ProfileScreen calls `ComposableSingletons$ProfileScreenKt`.lambda_1() for the notifications icon in the header row. It passes lambda_2 as the logout button's content, which is a RowScope slot showing the "DÉCONNEXION" text. The about, privacy and back-arrow content of the information screens follow the same pattern through `ComposableSingletons$ProfileInformationScreensKt`. Why these names were chosen is unclear, but they say nothing, and the backtick-quoted object name is awkward to type and search for. The body of each entry already shows what it draws, so I rename to match: notificationsIcon and logoutLabel in ProfileScreenContent.

The signatures stay exactly as they are, including the RowScope receiver on logoutLabel, so the Button content slot still accepts it. I'm not inlining the lambdas into the screens, because that would be a wider behavioural change than a rename. Every call site has to follow, including the information screens, and any other references across the project still need a look. A compile check plus the existing UI behaviour is enough to confirm this.